The sequence-collecting helpers (the ones that copy a sequence into a given collection, into a fresh mutable list, or into a read-only list) accept and check arguments through unclear local types and helpers such as b_2, X3.i_2.e and N3.h_2.g. Other code passes standard Kotlin sequences. The helpers should accept the standard sequence type and use the standard null checks and list optimization, so they line up with the rest of the sequence code.

Right now j_2's three static helpers take a b_2 receiver. They check their parameters with X3.i_2.e. e walks the iterator into the destination collection. g fills a new ArrayList, so the caller owns the result. f hands g's list to N3.h_2.g. The neighbouring sequence code is switching to kotlin.sequences.Sequence, with Intrinsics.checkNotNullParameter, ConstrainedOnceSequence and the coroutine intrinsics. f_2.b and h_2.c/d now return Sequence. If I leave j_2 on b_2, it would not accept what those functions produce. I swap the parameter types to Sequence, the null checks to Intrinsics.checkNotNullParameter, and N3.h_2.g to CollectionsKt.optimizeReadOnlyList. The parameter names, including "<this>" and "destination", stay as they are, so the error messages keep the same shape. I could keep b_2 and adapt at call sites, but that would leave two sequence types side by side for no gain.

i_2 is the link in the class chain between h_2 and j_2. It needs to exist, declaring nothing of its own. Callers of e, g and f elsewhere probably still pass b_2 and need a look. Tests should check these things. e appends in iteration order and returns the destination it was given. g returns a new list each call. f gives equal contents for empty, single-element and multi-element sequences. A null receiver fails the parameter check.